Favorites code reaches the saved-items table through two different accessors on the app database, `elderexDao()` and `favoriteDao()`, and each caller uses one or the other. The favorites screen, the toggle listeners and both adapters should all use one DAO, so saved state stays consistent everywhere.

Today the favorites screen casts `MainActivity2.database.elderexDao()` to `ElderexDaoImpl` and queries through its `database` field. Meanwhile `FavoritesAdapter`, `ElderexAdapter` and `FavoriteToggleListener` call `favoriteDao()`, and `FavoriteClickListener` calls `elderexDao()`. I want one database method, `getDao()`, returning a small `ElderexDao` interface with `insertElderex`, `deleteElderex` and `existsById`. `ElderexDaoImpl` implements it, and every caller switches to it. I am not keeping both old accessors as aliases, because that would preserve the split.

This screen still runs raw SQL through the implementation's runtime handle, so the cast stays. `getDao()` has to return an `ElderexDaoImpl`, and the handle's field is probably renamed to `__db`, which I need to confirm in the impl. `database` must still be set before use, or the lookup throws. A test should check that an insert makes `existsById` return 1, a delete by id alone makes it return something other than 1, and this screen lists the saved rows.